In ViewCollectionActivity, the injected ContentRepository field has a vague name, injectedDependency, that hides its purpose. The dependency check at startup is also written awkwardly, with a mutable flag that starts at true. The activity should read clearly so future maintainers understand which dependencies it relies on. Behaviour must stay the same.

Right now the activity declares an injected ContentRepository named injectedDependency, which says nothing about what it is. When the collection content is read from the intent extras, the code sets a var isOkToProceed to true and then reassigns it to true ANDed with two isInitialized checks. That first step adds nothing and only makes the reader slow down. I'll rename the field to contentRepository and fold the check into a single val that combines this::contentInteractionHandler.isInitialized and this::contentRepository.isInitialized. The result is logically the same, so the warning log for a missing dependency still fires in the same cases.

The rename changes every use site of the field inside this activity, so I need to search for injectedDependency everywhere. Other files may also be touched, such as tests or DI-related code that sets the field by name, and I'll check those too. Member injection probably targets the field by type rather than name, but I want to confirm the injection component still builds. A test should check that the activity still bails out with the warning when either dependency is uninitialized, and that it proceeds when both are present.